In the web view screen, picking a file from a page goes wrong when permissions are denied. If storage or camera access is refused while the page's file chooser is waiting, the chooser is never answered, so the page cannot open it again. The toast always says "Storage Access Denied", even when it was the camera that was refused. The explanatory dialog also appears at the wrong time: it shows when the system advises no rationale, when it should show only when a rationale is advised. The old single-argument-type file chooser also drops the accept type the page asks for.

Right now initStorageServicesWrapper and initCameraServicesWrapper show their explanation dialog only when shouldShowRequestPermissionRationale returns false, which is the reverse of what Android advises. I'll flip both conditions so the dialog shows exactly when a rationale is advised. Any test that expects the dialog now has to tell the shadow package manager to advise a rationale for that permission. That covers the download test here and the comparable tests for the map, plugin and photo composer screens.

In onRequestPermissionsResult the denial branch only shows "Storage Access Denied". preAprovedPerm is set once storage is granted and the camera request begins. I can use it to tell a camera refusal apart from a storage refusal, then reset it so it doesn't carry into the next attempt. That branch also has to answer the page. For INPUT_FILE_REQUEST_CODE I pass null to mFilePathCallback and clear it, because the WebView won't open a new chooser while an old callback is still pending. For the other request code I answer mUploadMessage with null instead. The openFileChooser(uploadMsg, acceptType) overload passes an empty string, so I'll forward acceptType instead.

The test should run the chooser twice. The first time, deny storage. The second time, grant storage and deny the camera. It should check that the requested permission matches each step, that two null answers arrive, and that the last toast reads "Camera Access Denied". I'll also make the existing cancel test assert that its second answer is null.